If the subscription service screen is closed before its selected and unselected lists finish loading, leaving it still triggers a save. The save then runs against empty or partial lists and can wipe the user's subscriptions. A save should only happen once the lists have actually loaded.

Right now saveChanges always starts a "save" HandlerThread and posts work to persist whatever the adapters hold. The lists only get populated in the load callback, where selectedAdapter.setList and unselectedAdapter.setList run just before loadingView.stopLoading(). If the user backs out or triggers a save while loading is still in progress, saveChanges sees empty lists and writes them out as the new subscription state. I want a simple boolean field that starts false and is set to true right after both adapters receive their lists. saveChanges returns early while it is false.

I could instead check whether the adapter lists are empty, but an empty selection is a legitimate thing to save, so that check is wrong. A flag also skips starting a thread that would do nothing useful. If the load fails, the flag stays false and no save happens, which seems right. A test should close the screen before loading completes and confirm nothing is persisted. It should also confirm that after loading, a save with an empty selection still goes through.